In the version 2 layout, the animated title bar gets a negative height, so it is not laid out at the proper toolbar size when it is added to the screen. It should take the same positive height as the toolbar dimension. Separately, the comments on the two rating-bar fill phases claim that only about a third of each phase is drawn, which is wrong and misleads anyone tuning the animation.

In addTitlebarToLayoutVersion2 the FrameLayout.LayoutParams height is built from Math.round(-res.getDimension(R.dimen.toolbar_height)). That leading minus turns the toolbar height into a negative number, and a negative layout height is not a real pixel size. So the title bar is not given the toolbar's height when it is added and later made visible. The fix is to drop the sign so the height is the rounded dimension itself. Wrapping it in an absolute value would only hide the mistake. The width stays screen.getWidth(), the margins stay zero and the bar still starts INVISIBLE. A test should check that the title bar's layout params height is positive and equals the rounded toolbar_height.

The fill animators need only a comment fix. Inside each anonymous CountDownAnimator created with duration / 3, the name duration in onTick most likely resolves to the count-down's own field, not the outer duration. If so, the progress fraction runs from 0 to 1 over the phase, and the bar really draws all of fillPhase1 or fillPhase2. The end listeners then set the maximum and the exact final rating. I still need to confirm that the field is visible to the subclass and shadows the outer variable as I expect. A test could sample progress near the end of phase one and expect it close to currentRating plus fillPhase1, not a third of that.